Three small helpers in the utility class misbehave on ordinary input. The internet check crashes on devices that have no mobile network, such as Wi-Fi-only tablets, instead of just reporting whether a connection is available. Email validation rejects valid addresses that contain capital letters, a plus tag, or a top-level domain longer than three letters, such as ".travel". Reading a stream into a string can garble non-ASCII text when a multi-byte character falls across a read boundary. Each should give the correct result for these cases.

isInternetOn asks the ConnectivityManager for the Wi-Fi and mobile NetworkInfo and calls isAvailable on each. On a device without one of those radios, getNetworkInfo probably returns null, so the call throws. I keep the same structure and treat a null info as "not available". That is a smaller step than moving to getActiveNetworkInfo, which would change what "on" means. A test should cover a null mobile info with Wi-Fi disconnected, which must return false without throwing.

The email pattern allows only lowercase letters, has no plus in the local part, and caps the final label at {2,3}. I make the whole pattern case-insensitive with an inline (?i) rather than lowercasing the input, so the text passed in is matched as it is. I allow + in the local-part segments only, and let the last label be two or more letters. The domain labels stay as they are, and the dialog on failure still depends on ctx. A test should accept an address that has capitals, a plus tag and ".travel", and should still reject something like "Jan@mail".

stringFromInputStream turns each 1024-byte chunk into a String on its own. A character that is two bytes in the default charset, for example é, gets cut in half when it straddles a chunk boundary. I collect all the raw bytes in a ByteArrayOutputStream and decode once at the end with toString(). That still uses the platform default charset, as before, so other behaviour stays the same. Null on error and leaving the stream open are unchanged. A test should place the é so that its bytes span the first 1024-byte read, then check that the text comes back intact.